The thread-name list built for the overload report in PerformanceMonitor sizes itself through a local collection helper, and that helper is being phased out. Other call sites across the project now use Kotlin's standard collection-size utility. Migrate this call site too, so the local helper can be retired without breaking this path.

When PerformanceMonitor handles an overload, it collects the key set of Thread.getAllStackTraces() and copies every thread's name into an ArrayList. The list's initial capacity comes from CollectionUtils.collectionSizeOrDefault(keySet, 10). Other classes are moving their sizing calls, both collectionSizeOrDefault and sizeOrDefault, to CollectionsKt.collectionSizeOrDefault from kotlin.collections. At least one of them also drops its unnamed.CollectionUtils import. If this file kept the old call, it would block retiring the helper.

The fix is to replace the call with CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. I am swapping the call rather than inlining keySet.size(), so the code matches the other call sites. The helper only sets the starting capacity, so the names collected stay the same. CollectionUtils is in this file's own package, so there is no import to remove. A test should check that the list still holds one entry per live thread name.